The tab pages inside the circle home fragment are owned by the hosting activity and not by the fragment that contains the pager. This means their lifecycle and state are tied to the wrong host. The fix should tie the pages to the containing fragment, so they are created, kept and torn down together with it and not left behind under the activity.

Today MyViewPagerAdapter takes a FragmentActivity, and TabCircleHomeFragment builds it with requireActivity(). FragmentStateAdapter then uses the activity's FragmentManager and lifecycle for the child pages. The pager sits inside a fragment, though. If that fragment's view is destroyed or the fragment is replaced, the page fragments stay registered with the activity. When the view is recreated, the adapter can try to attach the same stored instances from the fragments array again. The right owner is the enclosing fragment, which means its childFragmentManager and lifecycle. FragmentStateAdapter already has a constructor that takes a Fragment, so I change the adapter's parameter type to Fragment and pass `this`. The FragmentActivity import then goes unused and can be dropped.

The adapter still returns the same stored instances, and isSaveEnabled stays false. Reusing instances across view recreation under the child manager probably still needs a look. A test should pin down a few things: the pages are added to the fragment's childFragmentManager and not the activity's, they are removed when the home fragment goes away, and navigating back to the home fragment shows both tabs without a crash.